The push SDK callbacks can hand back a null error message when account upsert, push registration or account clearing fails. The login and logout failure listeners are still called with it, and the listener's message parameter likely now expects a non-null String. Callers should always get a usable message, even an empty one, so failure reporting never breaks on null.

In TPushImpl, the XG callbacks' onFail and onFail1 receive `message: String?`. In three places the code passes that straight to the callbacks: `onLoginListener?.onFailed` after the upsertAccounts failure and the register push failure, and `onLogoutListener?.onFailed` after the clearAccounts failure. If the listener's `onFailed` declares a non-null String, which is probably why this needs changing now, the nullable argument won't compile. If the listener is implemented in Java, a null could also slip through and break Kotlin callers that trust the type.

The simplest fix is to coalesce with `message ?: ""` at each call site. That keeps the listener contract non-null and leaves the debug logging, the reset of `account`, and the unregisterPush call exactly as they are. I prefer this to widening the listener to `String?`, because that would push null checks onto every consumer. I should still check the listener interfaces and their other implementers. A test should make each of the three failure paths deliver a null message and confirm that onFailed gets the error code and an empty string.